The message handlers in BridgeModule are hard to read because several local variables have meaningless names. The device picked from the session's device list is called `il`. In the two places that turn a frame's data bytes into a comma-separated string, the pieces are called `one` and `two`. Anyone reviewing the device-info and message-body logic has to trace each variable to learn what it holds. The wanted outcome is that these locals say what they contain, with no change to what the handlers compute or send to callbacks.

The device-list handler stores the response in the session, then scans the whole list for entries whose id equals `IOTUserSession.getCurrentDeviceID()`. It keeps the last match in a variable named `il`. If a match exists, it builds a params map from that entry: id, name, type, online status and an encrypted serial. The map goes to `DeviceInfoCallback`. Nothing in the name `il` says "the device we found". The null check and the five uses that follow read like noise. I want to call it `device`, so lines like `params.put("deviceName", device.getName())` explain themselves.

The two message-body blocks have the same kind of problem. Each copies `len` strings from `dataString`, starting at offset 40. Each masks every value with `& 0xff` and appends it to a StringBuffer with a trailing comma. Each keeps the latest `sb.toString()` in `one`, then strips the final comma into `two`, which becomes the `"messageBody"` value. I will rename `one` to `joined` and `two` to `messageBody`. The second name also matches the map key it fills. In the callback block, the existing comment mentions the variable by name ("because one is still "" when len is 0"). That comment has to be reworded to say `joined`, or it will point at a name that no longer exists.

I am keeping this to renames rather than reshaping the code. The joining loop could be simplified, for example by dropping the per-iteration `toString()` or by joining without a trailing separator. The device search could also stop at the first match. Each of those changes behaviour or at least the shape of the logic. The comments say outright that the last match wins and that the trailing comma is stripped afterwards. A readability pass should not alter what callers get. The same goes for the bounds the comments describe. `device_sn.substring(9, 17)` still needs a serial of at least 17 characters. `joined.substring(0, joined.length() - 1)` still needs at least one field. Both stay as they are.

In the earlier, non-callback message block, the params map is filled and then the case just breaks. That still needs a look, but it is separate from naming, so I leave it alone here. I only apply the same renames there, so both blocks read alike. The names are all method-local, so no other code refers to them. I should still check that `device` and `joined` do not shadow anything else in scope inside `handleMessage` or the surrounding callback.

The same clean-up fits other parts of the app. IndexActivity has the `i, i1` render callback parameters and an `ACK` variable that actually holds the frame length. RichText has a capitalised `Textview`. PickerModule has `wityBean` and `n1`/`n2`, plus an unneeded `ViewGroup` cast and import. Those can be renamed in the same spirit, so the naming style is consistent across modules.

Because behaviour must not change, a test should pin down the outputs. For a device list where two entries share the current id, the callback must receive the second entry's id, name and type. It must also receive `isOnline`, and `devicedSn8` as characters 9 through 16 of the encrypted serial. For a frame whose data values are "1", "2" and "-1", `messageBody` must be "1,2,255" and `errorCode` must be "0". Those results should be identical before and after the renames.